The SDK sign-in test leaves state behind that can break later tests in the same run. The activities it builds with Robolectric for the Chrome tab, the web view and the redirect host are never torn down. Nothing prepares or cleans up the help center's databases, yet a sign-out runs every module's clear-data against them. The test should leave no open activities or databases behind and should give the sign-out's clear-data real databases to work on. It should behave the same as the other sign-in and ticket tests, which already clean up after themselves.

In setUp the test builds a config, calls initDesk, and waits for the desk key and the accounts URL. During the run it builds a ChromeTabActivity, a WebViewActivity and plain host Activity instances through Robolectric.buildActivity(...).create(). Both the sign-in path and the redirect helper keep only the activity from get() and drop the controller. tearDown stops the two servers and clears the desk_domain property. Nothing ever destroys those activities. Because initDesk initialises the modules, a sign-out inside this test runs their clear-data, and that touches the help center's databases. This test never sets those databases up or closes them. So a test here can depend on, or leave behind, database state that belongs to other tests.

The sibling tests already rely on two shared helpers in com.zoho.desk.asap. TestDatabases is one: the ticket tests call clear() in tearDown, and they now call closeSdk() where they used to null DBHelper and ASAPCoreDatabase by hand. TestWork is the other. It offers keep(controller), which hands the controller back, open(class, intent), which returns the activity, and end(). I will use the same helpers here rather than writing private cleanup. Destroying each controller by hand would mean keeping a list inside this class, and clearing DBHelper fields directly is exactly what the other tests are moving away from. Wrapping each buildActivity(...).create() in TestWork.keep keeps the calls almost as they are, since keep returns the controller and .get() still works.

Order matters in two places. TestDatabases.install(app) has to run before initDesk, because initDesk initialises the modules whose clear-data will later use those databases. I'll add a comment saying so. In tearDown, TestWork.end() should come first, so the activities finish and any pending work settles. TestDatabases.clear() follows, and only then do the sign-in and desk servers stop. That is the order the ticket tests use. The redirect helper also builds its host through buildActivity, so it needs the same keep wrapper as the inline sign-in path. Otherwise redirect-driven tests will still leak activities.

I can't yet say whether TestWork.end() waits for background executors as well as destroying the activities it kept. That needs a look before I rely on it for the sign-out's asynchronous clear-data. As a check, every test in this class should pass both alone and after the other test classes. The sign-out test should also run its clear-data against the installed databases without errors, and no kept activity should still be alive after tearDown.